In the splash screen activity, the main-looper Handler field is named `h`, and the local holding the stored "userGuideMessage" preference is named `string`. Neither name says what it holds, so the delayed navigation and its cleanup in onDestroy are harder to read than they should be. Give both descriptive names without changing behaviour: the same delay, the same choice between the guide screen and the main screen, and the same cancellation when the splash is destroyed.

Today the activity builds a Handler named `h` on the main thread. innerGoMain posts a delayed runnable on it, and the comment says it fires after 1000 ms. That runnable reads "userGuideMessage" from SPManager with a non-null assertion into a local called `string`, then opens GuideActivity if the value is empty and NewMainActivity otherwise. onDestroy calls `h.removeCallbacksAndMessages(null)` so the pending move on is dropped. The only problem is naming: `h` is opaque, and `string` repeats the type instead of the meaning. I'll rename them to `handler` and `guideMessage`.

This is purely a rename. I keep the `!!` assertion, the empty check and both navigation targets as they are. `h` is private, but I should still search the class for any other uses, because every reference has to move with it, including the removal in onDestroy. Otherwise the cleanup breaks or the build fails. I also need to make sure `handler` doesn't shadow anything inherited in the activity. A test only needs to confirm that navigation after the delay and cancellation on destroy behave exactly as before.